The help center screen refers to its toast utility, its list adapter type, the item-click callback and the empty-view setter through short, unclear names such as `ai`, `c_2`, `a` and `h`. These don't match the public APIs of the utilcode and quick-adapter libraries the module uses. That makes the fragment hard to read and fragile to build against those libraries. The help center should use the libraries' real, readable API names, and its behaviour should not change: category taps, the failure toast and the retry view.

Right now the fragment imports `com.blankj.utilcode.util.ai` and `com.chad.library.adapter.base.c_2`. It registers taps with `adapter.a(new c_2.d() { public void a(c_2 adapter, View view, int position) ... })`. On a server-reported failure it calls `ai.a(response.body().getMsg())` and then `adapter.h(...)` with the "服务器开小差" retry view from `DefaultViewHelper.create`. The network-error path calls `adapter.h(...)` with the same retry view. I can't say where these names came from. What matters is that a reader can't tell what they do and that they don't line up with the libraries' documented API.

I'll map each one to its documented counterpart: `ToastUtils.showShort` for the message, `BaseQuickAdapter` with `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener.onItemClick` for taps, and `setEmptyView` for the retry view. I'm renaming call sites rather than adding wrapper helpers. The logic stays the same: the null-category check, the kept categories on failure, and the `ClickUtils.isFastClick` guard on retry. The override has to be renamed together with the interface, because a leftover `a(...)` under `@Override` won't compile.

The sibling help screens use the same pattern and need the same treatment. `QuestionListFragment` needs its refresh and load-more listeners and `retrofit2.Response`. `SearchQuestionFragment` needs `BarUtils`, `ConstraintSet`, `KeyboardUtils` and header calls. `QuestionDetailFragment` needs `Jzvd` and the child-attach listener. Other help files probably need a check too. Verification should confirm four things. The module builds. Tapping a category still opens the question list. A server failure shows the toast and the retry empty view. A network error shows the retry view without clearing the categories.